The caption overlay and its sibling classes rely on desugared `j$.util` types and on an opaque provider interface, `bwls`, whose accessor method is named `oY()`. This makes the code hard to read and hard to wire against standard dependency-injection APIs. Other classes in the project are moving to the standard `java.util` and `javax.inject` types. The caption overlay should follow the same convention, so that providers passed into it are ordinary injection providers and optional values are ordinary `java.util` optionals. Its behaviour must stay exactly the same.

Right now `CaptionOverlayView` stores `overlayProvider` as a `bwls`. Its constructor takes three `bwls` arguments: `overlayProvider`, `watchLayoutManager` and `subtitleViewProvider`. It pulls values out through `oY()`. When `CaptionWindowLayout.hasAnyOverlayFlag(experiments)` is true, the subtitle view comes from `subtitleViewProvider.oY()`, and otherwise a new `SubtitleView` is built. `watchLayoutManager.oY()` is cast to `PlayerLayoutConfig` to get the bounds stream. The file also imports `j$.util.Optional`. All of this ties the class to a nonstandard provider shape, while its neighbours, such as `PlayerOverlayButton2`, `PageFragmentPeer` and `SwitchingProvider4`, are being moved to `javax.inject.Provider` with `get()`.

I will switch the field and the three constructor parameters to `javax.inject.Provider`, replace the two `oY()` calls with `get()`, and import `java.util.Optional` in place of the `j$` variant. I am keeping the raw `Provider` type, with the same casts to `SubtitleView` and `PlayerLayoutConfig` as now, rather than adding generic type parameters. That keeps this a mechanical migration with no new typing decisions and matches how the sibling files are being rewritten.

The risk is at the call sites. Whatever constructs `CaptionOverlayView`, probably a generated switching provider, must now pass objects that implement `javax.inject.Provider`. `SwitchingProvider4` is being changed to implement it, but any other factory that builds this view still needs a look. The `bwls` and `InstanceProvider` types may still be referenced elsewhere, so I should check whether they can go once every user has migrated. For tests, I would check that with the overlay flag on, the `SubtitleView` returned by the injected provider is the one used, and that with the flag off a fresh view is built. I would also check that `rectStream` still combines touch rects with the bounds from the layout provider.